When the import dialog is opened on a root that is not a directory, it should show nothing and return without any file selection, where today it goes on to build and show a dialog anyway. Closing the dialog should also release its window resources.

Right now startDialog builds an ImportFileTreeTableModel from rootDir and the extensions, wraps it in an InnerImportDialog, shows it modally, and returns resultList once setVisible(true) comes back. Nothing handles a rootDir that is not a directory. The model factory probably cannot build anything sensible in that case, so I mean to have createImportFileModel return null for it. Whether it does that today, and how it treats the other checks, still needs a look. The dialog window is also never disposed after it is hidden, so each call probably leaves its native resources in place.

My plan is to check the model for null in startDialog and return resultList right away, so no dialog is built. Returning the field, not a new empty list, keeps what callers get back consistent. I also want to dispose the dialog after setVisible returns. That call blocks because the dialog is modal, so disposing at that point is fine. The Javadoc needs a note on the non-directory case. A test should pin down that a plain file, or a path that does not exist, gives a result and shows no dialog. It should also check that the dialog is disposed after Ok or Cancel.